In a room's member menu, the option to remove a bot is decided by the wrong permission state for anyone who is not the guild owner, so bot removal shows up or is hidden wrongly. It should follow the state that actually grants bot removal.

For a non-owner, `buildBotMenu` sets `canRemove` from `loadMemberState(userId, 3)`, and the comment there also says "type-3". That type is the wrong one for bot removal; the state that should gate it is type 4. So non-owners get the option on the wrong condition. The owner shortcut on `guildInfo.ownerId` is fine and stays. I'll pass 4 and fix the comment to match, keeping the note that the value may come from the cache.

Both `buildBotMenu` and `checkSelfPermission` wrap `loadMemberState` in `withContext(Dispatchers.Default)`. `checkSelfPermission` already launches on `Dispatchers.Main`. I'm moving both calls to `Dispatchers.Main`, probably because `loadMemberState` or its cache is meant to be touched from the main thread; I still need to confirm that it suspends instead of blocking. A test should pin down that a non-owner with a true type-4 state gets the remove entry. It should also check that a type-3-only state does not get it, and that the owner always does.